The code generator's model classes carry accessors and factory helpers that nothing calls. In DCMethod these are the getters for the data object, the parameter-value-provider data object, the accessor attribute, the excluded attributes and several boolean flags. The model packages have similar leftovers for unique indexes, name/value pairs, query parameters and metadata. This dead surface makes the model harder to read and maintain. It should be pruned without changing anything callers rely on.

DCMethod keeps a getter next to each of several setters: getDataObject, getParameterValueProviderDataObject, getAccessorAttribute, getAttrsToExclude, isFindAllInParentMethod, isGetAsParentMethod, isWriteMethod, isRamlCreated and isExisting. Those are the ones I plan to delete. The setters stay for now, because I'm probably not certain that every caller of them is gone. Removing them would be a wider change, and one slip would break the build. The backing fields stay too, since the setters still write them. They may turn into write-only fields, which is acceptable for this pass. The same cleanup applies in TypePackage, CommonPackage and APIPackage. There the createUniqueIndex, createNameValuePair, createQueryParameter and createMetadata factories go, along with their package-private Impl classes. Those classes are package-private final and only built through the factories, so removing both together is self-contained.

Before deleting anything, I still need to search the whole project, including templates, reflection and any bean-property binding, for uses of these getters. Something like a template engine or JSON mapper could read isWriteMethod as a property called writeMethod without a direct call. That kind of use is the real risk. The interfaces UniqueIndex, NameValuePair, QueryParameter and Metadata still need checking for other implementors before the model descriptors are touched. No new behaviour needs a test. The existing generator tests should still pass, and a full compile confirms that nothing referenced the removed members.